Several image-attachment click handlers compare the result of ContextCompat.checkSelfPermission against a bare 0. This applies to the storage checks that guard the gallery picker and the camera check that guards capture. Readers have to know, or rely on a nearby comment, that 0 means granted. The checks should name the platform's granted constant so the intent is clear without changing behaviour.

In this listener, the gallery branch opens pickImage only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return 0. The camera branch stores captureImage's Uri in chatDetailActivity.attachedUri only when CAMERA returns 0. Otherwise each branch falls into its else path. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque, and the comments exist mainly to explain the magic number. I'm replacing each 0 with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager.

I could have added a small helper that checks granted status, since the same pattern repeats across the chat, dashboard, bill payment, message and image-source listeners. But a helper would change call shapes in every file. Using the framework constant directly keeps each condition readable in place and the edit mechanical. The same substitution has to go into every sibling listener with this pattern. The other unshown files probably still need a look for any remaining bare 0 comparisons. The compiled behaviour must be identical because the constant's value is 0. A test should therefore pin down that a granted result still routes to pickImage or captureImage. It should also check that a denied result, or one storage permission missing, still reaches the else path.